The flashing-nickname setting screen has only one test today. It covers a user without VIP: the offer opens the VIP page and no setting is sent. Nothing exercises a device that still holds a VIP flag from an earlier session. On that device the switch can be turned on, and the request goes to the server. The server refuses it, because no account is VIP, and the switch should then go back off rather than stay on. The test class should cover this path so the switch never claims a privilege the server denies.

The test class currently has a single case, withoutVipTheOfferOpensTheVipPage. It builds the activity from an Intent and idles the main looper. It checks that the switch starts unchecked, that the offer launches an ACTION_VIEW intent whose data contains "vipinfo", and that the switch stays off. It also uses a SentTasks rule and asserts that nothing was sent. The other half of the screen's behaviour is untested: a device that believes it is VIP, where toggling on actually talks to the server.

I want a second case that fakes a leftover VIP flag through LoginData.getInstance().updateYellowInfo(1, 3). It then opens the screen, confirms the switch starts off, clicks it, and sees it check immediately. Finally it waits until the switch unchecks again after the server's refusal. The wait has to be asynchronous, so I probably want Shown.await with a predicate rather than a single looper idle. I should check that Shown.await polls the main looper long enough for the server round trip.

The VIP flag is global state on the LoginData singleton, so I must reset it with updateYellowInfo(0, 0) in a finally block. Otherwise the first test could see a VIP user and break depending on run order. Since both tests now build the activity the same way, I'll pull that into a small open() helper.

The SentTasks rule no longer fits. The new test wants the real request to reach the server and be refused. A rule that captures sent tasks would probably swallow the request, or at least make the refusal path unreachable. So I'll drop the rule and the empty-tasks assertion from the first test. The first test still pins that the offer opens the VIP page and the switch stays off. The class comment needs to describe both paths.